When a song in My Music is online only (it lives on Google Drive and has no local copy) and the user long-presses it and picks "Keep offline", the audio file should be downloaded from Drive onto the device and the song should become Available. Without that download the option does not make the song playable offline, which is the whole point of choosing it.

The screen tests already cover the long-press menu on track rows, but nothing checks what "Keep offline" does for a song whose availability is Online and that has a Drive file id. What it needs to do is fetch the file's bytes from Drive, write them to the path the song's getLocalFile reports, and move the song's availability to Available. The fetch probably runs in the background, so the test cannot assert right after the click. I still need to check the code that handles "Keep offline" and make sure it schedules the download and updates the repository once the write finishes, rather than only flipping a flag or doing nothing for songs with no local file.

For the test I sign in against the fake GoogleApiServer, put a small known byte array there as an "audio/webm" file, and insert a matching Online song that carries the returned Drive id. Then I long-click the "Jolene" row and click "Keep offline". I call idle() in a loop, up to 100 times, until the local file exists, then idle once more so the database update can land. The test should pin down two things: findSongById reports Availability.Available, and the file's bytes equal exactly what the server returned, not just that some file exists. A println of the state after the click helps diagnose timing problems if the download is slow to finish.